Preference keys for the stored phone, password hash, gate order and related values are typed as opaque string literals in many classes, including the Firebase messaging service, widgets and view models. They are hard to read and easy to mistype. Each key should have a single, readable definition that every caller shares.

Right now `MyFirebaseMessagingService` builds a `SharedPreferencesHelper` over the "Intelpark" preferences and reads the phone and hash using raw keys whose meaning is unclear from the strings themselves. The same literals appear in `Widget`, `WidgetConfig` and the Notifications, Sorting, Account and Cameras view models, both for reads and for `clearAuthData` writes. A typo in any one copy would silently read or clear the wrong entry. Nothing would flag it, so the duplication is the real problem.

I'll define named top-level constants in the helpers package, next to `SharedPreferencesHelper`: `APP_PREFERENCES_PHONE`, `APP_PREFERENCES_HASH`, `APP_PREFERENCES_PID` and `APP_PREFERENCES_ORDER`. Every call site will import them instead of repeating the strings. Each constant must hold exactly the current key string. Otherwise data that users already have stored under the old keys stops being found and they are effectively logged out. Behaviour should not change. The `!!` null checks in the view models and the hard-coded "3.5.0" version stay as they are. A test should show that values written under the old literal keys are still read through the constants, and that `clearAuthData` empties all three auth entries.